The code builds composable content by calling the `androidx.compose.runtime.internal.a` constructor directly in many places. The type name is opaque, and the construction logic is scattered across the codebase. I want all of this construction to go through one shared entry point, with a readable lambda type, and with runtime behaviour left unchanged.

In `DeferredSpotlightTask`, the overlay's `composeView.setContent` call builds its content with `new androidx.compose.runtime.internal.a(-1895834313, ..., true)`. That content wraps `SpotlightOverlayContent`, which captures the view model, the skip flag and both actions. The same direct construction also appears in `ComposeContentHost`, `LambdaDispatcher3` and the static singletons. In some places the return value is even thrown away. The name `a` tells a reader nothing, and the direct construction gives us no single place to change how these lambdas are made.

I'll route every site through `easy.launcher.ComposableLambdaFactory.instance`, passing the same key, body and tracked flag. Fields and locals move to the `ComposableLambda` type. Here the key `-1895834313`, the tracked value `true` and the captured skip flag all stay as they are, so the comment about the flag being captured once still holds. Some other sites call `rememberLambda` or `G`, which take a composer, and those stay as they are. Only the retyped declarations change there. A test should confirm that the overlay still renders and still ignores later changes to the skip preference.